On the identification screen, a pending return to the first hint still fires after a newer result arrives. A cancel (error code 0) followed quickly by a real error wipes that error after 3,000 ms. The newer result's hint should stay until the next event or idle reset.

In `getIdentifier` and in the event handler, the code tries to cancel a pending `resetStateRunnable` with `mainHandler.removeCallbacksAndMessages(resetStateRunnable)`. That call treats its argument as a token and removes messages whose `obj` matches it. The runnable is probably posted with something like `postDelayed(resetStateRunnable, ...)` and no token, so nothing matches and the delayed reset survives. An event 0 arms the fallback to Initial. A later error then shows, but the earlier reset overwrites it when it fires. `removeCallbacks(resetStateRunnable)` matches on the runnable itself, so I'll switch both call sites to it. I still need to check how the post is made, so that no token is involved.

The test should send event(0) and then event(0x02000001), idle the main looper for 3,000 ms, and assert that the hint still shows the timeout error with the code 0x02000001. The existing check, where an event-0 cancel returns to the first hint after 3,000 ms, still has to pass.